The battle view's end-of-battle states can only be reached internally: there is no way to trigger a left win, right win, no-winner result or left disqualification from outside the view. Tests, previews or other callers need to drive these outcomes directly, so the view can be checked in each end state without simulating a full battle.

Right now leftDisqualified, noWinner and showWinner are private, so only the view's own status handling reaches them. leftDisqualified shows the disqualified state on leftResultView with a cool-down, releases the left render view and nulls leftChallengerSV, which makes areStreamsSetup() false. noWinner shows alertTextView with the no-winner string and animates it. showWinner takes a side plus a map of end-animation scenes. I'd rather not make showWinner public with its scene-map parameter. Instead I'll add leftWins and rightWins, which pass an empty map, and make leftDisqualified and noWinner public as they are.

Edge cases: calling leftDisqualified twice probably hits a null leftChallengerSV, so that needs a look. showWinner with an already playing end scene doesn't restart it but still records headerView.onUserWin(). Tests should pin down visibility of the alert text for noWinner, the disqualified state plus areStreamsSetup() becoming false, and a header win being recorded for each winner call. Callers in other files still need checking.